Rotating the device, or otherwise having the system recreate the activity, while the delete-contact confirmation dialog is open leaves the dialog without its listener. Tapping Yes then crashes with a NullPointerException. The recreated dialog should still reach the edit screen and delete the contact.

Right now DeleteFragment gets mListener only from setListener, which EditContactFragment calls before setContactData and show. When the system recreates the dialog, it builds a fresh instance through the no-arg constructor, so mListener is null. The doc comment already warns that onDeleteContact then throws. A plain field cannot survive recreation, and the listener is a fragment, so it cannot go in the arguments bundle either. The fragment manager does restore the target fragment, though. So the caller also sets itself as the target, and in onCreateView, if mListener is still null, I cast getTargetFragment() to OnFragmentInteractionListener.

I keep setListener so the normal first show still works, and I update its comment to say the target is enough. AddIMFragment needs the same fix, plus its map moved into the arguments. EditContactFragment has to register itself as the target for both dialogs. One thing still needs a look: the contact data passed through setContactData probably stays a plain field too, so after recreation the name and image may be missing. A test should rotate with the dialog open, tap Yes, and check that onDeleteContact reaches EditContactFragment without a crash.